Passing a WidgetModifier through a Bundle or saved instance state fails. The fragment and view fields are marked @Transient, but Parcelize still writes them as raw values, and a Fragment or View cannot be parcelled. These two fields should be dropped when parcelling and come back as null after unparcelling. The rest of the model should round-trip as before.

WidgetModifier is a @Parcelize data class. Its fragment and view properties are typed @RawValue Fragment? and @RawValue View?. The @Transient annotation only affects Java serialization and Gson-style tooling. Parcelize ignores it. So the generated writeToParcel tries parcel.writeValue on a live Fragment or View, which throws at runtime whenever either field is non-null. Even if it didn't, these objects aren't meant to be persisted.

The fix I want is to keep both properties in the constructor, since callers likely pass them, and tell Parcelize how to handle each one. I'll add two private Parceler objects, one for Fragment? and one for View?. Each write does nothing and each create returns null. I'll attach them with @WriteWith, replacing @RawValue. I'll keep @Transient for whatever else relies on it, probably Gson. I'm using two typed parcelers instead of one generic parceler because Parceler is typed per value.

widgetDetail stays @RawValue JsonElement. That is a separate concern and I'm leaving it alone here.

A test should parcel a modifier with a non-null fragment and view and unparcel it. It should confirm there is no crash, that fragment and view come back null, and that id and moduleName survive the round trip.